The track-reminder branch of the alarm receiver is hard to read. The popup intent sits in a variable named `pi`, which looks like a PendingIntent, and the entity lookup carries a redundant cast and extra parentheses. Clean this up so the code reads clearly while behaviour stays exactly the same.

When `isTrackReminder` is true, `onReceive` builds an intent with `PopupTracker.buildIntent(context, "to.track.reminder", null, 0)` and sets `isTrackReminder` on it. It then looks up a `PrayTimeEntity` whose `cKey` matches `key`. Only when that lookup finds something does it attach the entity as `pray_time` and call `context.startActivity`. The local `pi` reads like a PendingIntent, though it is a plain Intent, so I rename it to `popupIntent`. The lookup wraps `new Select()` in extra parentheses and casts the result to `PrayTimeEntity`. I drop both, which relies on `executeSingle()` being generic and inferring the type from `from(PrayTimeEntity.class)`. That probably holds, but I still need to check that it compiles. The `(Parcelable)` cast on `putExtra` stays, because it selects the overload.

This is purely a cleanup. Control flow, extras, the null check and the existing comment all stay as they are, so a reminder with no matching entity still does nothing. A test should confirm that a matching key starts the popup with both extras set, and that a missing key starts no activity.